The add-scheduled-presence dialog has several related problems. If I set a start and end time and then rotate the device, the dialog resets them to the next half hour plus one hour. Weekly recurrence validation misses overlaps when several checked days follow one another: Monday, Wednesday and Thursday with a 30-hour event passes. Once an overlap error appears, fixing the input does not clear it, and the end fields stay tinted. The time zone label can also disagree with the zone the user picked. The dialog should keep the user's times, validate every checked day and show only current errors.

The fragment instance is retained, so its fields survive a configuration change, but the setup code runs again on each pass. In the month branch, a month different from startCalendar's month makes it clear the calendars and move them to the first of that month. It then writes the month and year into both calendars unconditionally. Later, in view creation, startCalendar goes through roundToHalfHour, gets five extra minutes if it is less than 300 seconds from now, and endCalendar is set to start plus one hour. On a retained instance, that run wipes out whatever the user picked.

I plan a boolean field, defaultTimesSet, set to true once the defaults are first computed. It guards the month-branch reset, the month and year assignment, and the rounding and end computation. I considered moving this work into a one-time lifecycle callback instead. But the month handling and the rounding live in different places and depend on each other's order, so one flag that both checks read is the smallest safe move. The edit-mode branch is left untouched. Whether the rounding block should also apply in edit mode needs a separate look; I won't change that here.

The weekly check walks the day toggles with an allowance, dayOrDurationDiff. The allowance begins at one day and grows by one day for each unchecked toggle. A checked toggle fails when the event is longer than the allowance. The bug is that a checked day that passes never resets the allowance. With Monday, Wednesday and Thursday checked, the gap built up before Wednesday still counts at Thursday, so 30 hours passes when it should fail against 24. The fix is to reset dayOrDurationDiff to one day, using TimeUnit, in the passing branch, and to rewrite the comment so it says the allowance is one day at each checked toggle. The flag's polarity is confusing: the error is shown when hasFailure is false. I'll read it carefully rather than rename it here.

On the display side, the error block only handles the failing case. When validation passes, recurrenceError and endTimeError stay visible, and endDateView and endTimeView keep their error colour. In the passing case I'll hide both error views and restore both text colours to nameEdit's default text colour, which matches how the neutral state looks elsewhere.

Both time-zone listeners build the a_2 helper and look up the zone info from startCalendar.getTimeZone().getID(). The user's choice is held in timeZoneId, and the calendar's zone may not match it, so the label can show the wrong zone. I'll pass timeZoneId in both places. The helper's method names are unclear, but only the argument changes. One thing to check is whether timeZoneId can still be null when these listeners fire. It is null before it is assigned, so if a listener can run first, it needs a fallback.

Tests should cover several cases. Picking custom start and end times and then recreating the view must keep those exact times. A first open with a different month must still land on the first of that month, rounded to the half hour, with a one-hour end. Monday, Wednesday and Thursday with 30 hours must fail, while Monday and Wednesday with 30 hours passes and Monday and Tuesday fails. A failing input that is then corrected must hide both error views and reset the end colours. Finally, choosing a zone other than the calendar's must show that zone's label.